OCMConfigReader carries redundant casts: one on the row taken from a generically typed Vector<ValueRow>, and one on the result of tgtMetadata.getMetric. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In OCMConfigReader, valRows is declared as Vector<ValueRow>, so valRows.get(0) already returns a ValueRow. Wrapping it in an explicit (ValueRow) cast adds nothing and draws an "unnecessary cast" warning. The same applies where mObj is assigned from tgtMetadata.getMetric(metric, tgt) with a (Metric) cast. I expect getMetric already declares Metric, or a subtype, as its return type, since the warning implies that. Before dropping that cast I still need to confirm the signature, because if it returns a supertype, removing the cast would break compilation.

The fix is simply to delete both casts and leave everything else alone. Because the static types already match, no runtime check is lost and behaviour stays identical, including the null checks on valRows and mObj around these lines. A successful compile is the real test here. Any existing tests for reading config values should keep passing unchanged, since the logic does not move.